FilmFragment2 still calls the old HTTP request-builder methods and reads AppConstants.webId and AppConstants.company. The rest of the app is moving to the renamed request API and the renamed site constants. This screen needs to follow so the project compiles and sends the same requests as the other fragments.

Right now FilmFragment2 sends two requests. The home movie list request marks itself as needing a token with setNeedToken(true) and then calls execute. The anchor image list request adds webId and company from AppConstants.webId and AppConstants.company, then calls execute. Other screens are switching to one builder vocabulary: addParam, build, jsonBody, enqueue. They also read the site identifiers as AppConstants.codeA and codeB. HomeFragment2 passes codeA and codeB for the very same anchorImageListUrl request. Once the old names are gone, this file will not compile. So I rename in place: setNeedToken becomes withToken(true), execute becomes enqueue, and webId/company become codeA/codeB. The callbacks and parsing stay the same.

I am assuming that codeA and codeB hold the values the old constants held. Also, some other files insert build() before enqueue, but this file calls enqueue directly on the builder. I need to confirm that withToken and enqueue exist on the type getLocalizedRequest returns, and that enqueue is asynchronous in the same way execute was. A check should confirm both requests still carry the token and the same webId and company values.